When Android destroys and re-creates the contacts fragment, for example after a configuration change or process death, it comes back without the city, area and message info it was opened with. Those values are only kept on fields set by the factory method, so the re-created screen starts from defaults. The fragment should recover these values when the system restores it.

Right now getInstance builds a TongXunLu05Fragment and assigns source_city, source_area, shuzi and msgInfo straight onto its fields, and onCreate only calls super. The class comment and the getInstance comment both say values live on fields rather than in an arguments Bundle. That is the cause: the system re-creates fragments through the no-argument constructor and restores only the arguments Bundle, so field values are lost and the restored instance falls back to the field initializers.

The fix I want is the standard one: getInstance keeps setting the fields, so nothing that reads them right after construction changes, and it also puts source_city, source_area and msgInfo into a Bundle passed to setArguments. onCreate then reads them back when getArguments() is non-null, guarding the case where the fragment was constructed some other way. I keep the field assignments and the @SuppressLint("ValidFragment") annotation, and update both comments so they no longer claim arguments are not used. shuzi, set from GuanJianZi, is still only stored on the field, so whether it also needs restoring still needs a look. A test should create the fragment via getInstance, simulate recreation from its arguments on a fresh instance, and check that source_city, source_area and msgInfo match after onCreate, including null inputs.